The bill payment home binding, and the other binding classes alongside it, implement an interface called la7 and look up child views through ma7.a, both from an unclear "unnamed" package. Nobody can tell what these names mean or depend on them with confidence. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so they match what the build tooling normally produces. They should be readable and work with code that expects an ordinary ViewBinding. The found views, the checks and the missing-view behaviour must stay exactly as they are.

Right now ActivityBillPaymentHomeBinding implements la7 and resolves every required child through ma7.a(rootView, id). That covers banner, fabSupport, recyclerView, topPlayer, topPlayerContainer, txtLeaderBoardText and viewAll. Inside the missingId block, each result is cast to its view type and checked for null, and the first null breaks out to the error path. The semantics are plain generated view binding. The names la7 and ma7 are unclear, and nothing about them says they are the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. That makes the class hard to read, and code that expects a real ViewBinding may not accept it.

My plan is to replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each ma7.a call becomes ViewBindings.findChildViewById. I'm not wrapping or aliasing la7 and ma7, because a shim would keep the opaque names alive. The rest of the class, the missingId control flow, the casts and the comments all stay as they are. The comment about view_all versus viewAll still holds. The lookup is only as correct as before if findChildViewById behaves like ma7.a: a null return for a missing id and the same child search. That is probably true, but I need to check it against the viewbinding library version the project pulls in. Its getRoot must also still satisfy the interface's return type.

This is not limited to one file. The same swap is needed in ActivityPanCardReportBinding, GoldActivityProductDetailsBinding, AppBarMainBinding and the other bindings in the project. AppBarMainBinding has a few differences. It uses untyped assignments with no cast, such as AppBarLayout appbarlayout, which depend on the helper's generic return type. It also looks up bottom as a plain View and hands it to ContentMainBinding.bind. Both keep working if findChildViewById is generic in the same way. Each module also needs the viewbinding dependency on its classpath. Once no binding refers to la7 or ma7 any more, they can probably be deleted, but I should first search for other callers.

A test should inflate or bind each layout and assert that every field is non-null. It should also check that the result can be used wherever a ViewBinding is expected. For the missing-view path, binding a root that lacks one required id, such as view_all, should still raise the same error that names the missing resource.